In TicketService's apply method, the integer returned by the HTTP load and by the parse step is stored in a variable called "step". The value is really a status code, and 100 means success. The misleading name makes the success check and the error log harder to read. The variable and the comments that describe it should say "code".

The apply method calls AppManager.mainHttpClient.loadUrlWithParams with the application fields and keeps the int result. It passes that int into the ApiResponse constructor. It then overwrites the same variable with the result of parseCache on an ApplyResultParser. Only the value 100 counts as success. Any other value is logged as "error! " plus the value, and the method returns null. The variable is named "step", and the comment speaks of "step 100". Nothing here is a sequence of steps, though. It is a status code returned twice. The name suggests progress through stages, and a reader could think it counts something.

I rename the local variable to "code" everywhere it is used and update the comment to match. I leave behaviour alone on purpose: the same calls, the same check against 100, and the same log tag and message format. The reuse of a single variable for both the HTTP result and the parse result stays as it is. Splitting them would change nothing for callers, and it is outside a naming fix. This is a pure rename, so no test changes should be needed. Existing coverage of the success and failure paths, where a code other than 100 gives a null response, should still pass unchanged.